When the office sends a free-form message to a unit that is not currently on a movement (for example T200), the message should appear in the office message list and open correctly. Its detail screen should show the unit number with an empty movement and an empty received date. Filtering to outbound messages should list exactly the sent messages and none of the driver's messages.

The test for sending from the office currently chooses the unit at position 1 of the spinner. That unit is probably tied to movement 1001, the same movement the driver's messages sit on, so the test never reaches the case of a unit with no movement. I want it to pick position 2, which the new assertions expect to be T200. After the send, the test should refresh the list, open the row containing "Please call dispatch" and check that the McMessageActivity shows T200 with a blank movementId and a blank receiveDate. Since an outbound message has no received date, the list ordering and the detail screen both have to handle null values. That handling probably belongs in the message query or adapter and in the detail activity, and I still need to look at those.

The filter check also has a weakness. It currently looks for a row right after returnResult, so it may read the list before the filtered reload has finished. I am adding an await until the screen reads "2 Messages" so the count is pinned. The count is 2 and not 1, so the fixture probably already holds another outbound message that I should confirm. The test should still prove the driver's "Running 30 minutes late" message is excluded by the filter.